The create-timer icon item, like several sibling adapter items, extends and calls classes with unclear names (`g0`, `ww0.c`, `z20`) instead of the adapter library's own item and view holder types and the standard AndroidX helpers. Nobody can tell what these do without digging. The item should use the recognisable library and AndroidX APIs so it is readable and maintainable, with identical on-screen behaviour.

Today `ItemCreateTimerIcon` extends `g0` and its `ViewHolder` extends `ww0.c`. The names are unclear, but the overridden members show what they are: `layoutRes`, an identifier, and `bindView(item, payloads)`. That is the shape of FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder`. In `bindView`, `z20.e(context, R.drawable.adapter_selected)` is called with a context and a drawable resource, which is what `ContextCompat.getDrawable` takes. So I switch the base classes and that call, and leave the rest alone.

I considered keeping the existing types and adding typealiases. That only hides the unclear names one level deeper. Importing the real types directly is clearer, and it matches how `ItemCreateTimerName` and `ItemCreateTimerInterval` already extend a named `AbstractItem`.

The behaviour inside `bindView` should not move. The background becomes the selection drawable when `isSelected` is true and null otherwise, so recycled views lose a stale highlight. `itemView` is still cast to `ImageView`, so a different layout root still throws `ClassCastException`. The same substitution is needed in the sibling items:
- `ItemTimerIconSelectionIcon`, `ItemMusic`, `ItemAddTimer` and `ItemCreateTimerAddIcon` need the same base-class swap.
- `ItemCreateTimerColor` also uses `z20.c` and `ml0.r`. By their arguments these look like `ContextCompat.getColor` and `DrawableCompat.wrap`, but I should confirm that.
- Items importing `unnamed.AbstractItem` and `LayoutContainer` need the library and Kotlin extensions versions.

A test should pin down three things: a selected item gets the `adapter_selected` background, an unselected one gets a null background, and the icon's `res` is set on the `ImageView`.